Error text pulled from server error bodies comes from two separate parsers, and they check the fields in different orders. So the same body can give a different message in the token download path than in normal HTTP failures. The message should be the same everywhere.

Right now ExceptionHandle.serverMessage reads the HttpException's error body and returns the first non-null field among msg, message and error_description. If nothing matches, it falls back to "网络错误". FileDownloader has its own errorMessage(body, def) that does the same job, but it checks error_description first, then msg, then message. When a body carries both error_description and msg, the two paths disagree. This is duplicated logic that has drifted apart.

I'll move the parsing into one static helper in ExceptionHandle that takes the body string and a default, using serverMessage's key order. serverMessage then just reads the body and delegates. If reading the body fails, for example because errorBody() is null, it still returns "网络错误". FileDownloader's token failure then calls the shared helper with "获取token失败" as the default, and its public copy goes away. Tests should cover the key precedence when several keys are present, JSON-null values being skipped, and non-JSON or empty text falling back to the default.